The shape classes use several different names for the same base-class hooks and fields: the default adjust value, the number of adjust values, the per-path stroke flag and the text rectangle. Every shape should use one consistent vocabulary, so that overrides line up with the base class and the shapes are easier to read and maintain.

ShapeDiamond overrides getAdjustment, which throws IndexOutOfBoundsException for any index, and getHandleCount, which returns 0. It marks its single path with pathFlags[0] = true and sets textBounds to the full bounds. Sibling shapes express the same ideas under other names: getAdjustmentMax, getAdjustDenominator, getGuideCount, fills, computePath. So subclasses talk to the base class in several dialects. I am settling on one set of names that says what each thing means: getDefaultAdjust, getAdjustCount, pathStroked, textRect and buildPath. The base class and every subclass move together.

I could keep the old names as delegating aliases, but then a subclass could override the wrong one and nothing would catch it. With a single name, @Override makes the compiler reject any shape I miss. Diamond's behaviour must not change. Any index should still throw, the count should still be 0, the path should stay unchanged, and the text area should still equal bounds. A test should pin exactly those. Comments that still mention the old handle-count name probably need a look too.